The recompose lambdas compute their changed flags through project-local helpers on ComposeUtils, and these helpers have several names (updateChangedFlags, normalizeFlags, changedFlags, updateFlags). They should use the Compose runtime's own flag-update routine so that recomposition gets flags in the form the runtime expects, and so that all call sites behave the same way.

In ContentRecomposeLambda the invoke method ignores the incoming int. It ORs 1 into the captured flags and passes the result through ComposeUtils.updateChangedFlags. It then forwards that value, together with the unchanged count, to ComposeUtils.renderContent. Related wrappers do the same thing through helpers named normalizeFlags, changedFlags or updateFlags, and nothing in those call sites explains why the names differ. The flag transformation belongs to the runtime. Keeping local copies means each one can drift from the runtime's bit semantics, and the current spread of names is probably a sign of that.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The OR with 1, the count argument and the renderContent call all stay as they are. The other wrappers need the same swap, and any ComposeUtils helpers left with no callers should get a look afterwards. A test should check that stored flags of 6 reach renderContent as the runtime's result for 7, and that count is forwarded unchanged.